Client roots have no supported way to get a ready navigation surface for a flavor. The navigation type is internal and holds only private helpers, so every host would have to wire auth, account state, billing, purchase flows, entitlement state and the root component itself. It also has to handle lifecycle teardown and account switches on its own. I want one public entry point that takes a flavor spec and a component context and returns a fully wired navigation object. It should survive configuration changes, be torn down with its lifecycle, and never apply one account's entitlement result to another account.

Right now the navigation type is an internal class whose only content is a private nested Factory class. That class holds helpers such as the entitlement status check with its local fallback. Nothing builds the object graph: no public constructor, no factory method, no exposed auth manager, state store or root component. The imports reflect that thinness. It pulls in MutableStateFlow, Mutex, kotlin.Pair and java.util.concurrent.CancellationException, which looks like leftover scaffolding rather than working wiring.

I'll make the class public with an internal constructor. It will expose auth, session, navigation, an entitlement StateFlow, the purchase flow factory and a sessionRefresh suspend function. The existing nested Factory becomes the companion, so the helpers stay where they are, and a `create(spec, componentContext)` method becomes the single entry point. I'll keep the instance in the component's instanceKeeper so it survives configuration changes. The key will be the flavor id paired with the lifecycle object rather than the id alone. Keyed by id alone, a new lifecycle reusing the same spec could get back a navigation whose scope was bound to a destroyed component. A lifecycle subscription removes the entry on destroy. Since the state can flip between my initial check and the factory lambda, I also handle the already-destroyed case by removing the entry directly instead of subscribing to an event that has already fired. The account state store gets the same treatment: it is disposed at once if the lifecycle is already destroyed, and on destroy otherwise.

The scope comes from the component context with Main, a SupervisorJob and the engine exception handler. One failing child, such as a token refresh or a resume check, must not cancel its siblings. The auth manager comes from the shared registry keyed by project URL, publishable key and flavor id, so several roots for the same project and flavor share it rather than each building their own.

The entitlement part is mostly about being correct across suspension and account changes. The server verdict is stored paired with the userId it was fetched for, and every read filters by the current user. After each suspending call I compare the current auth state with the one captured at the start and drop the result if it changed. That covers the RPC itself and the snapshot restore that follows. Checks share a Mutex with the purchase-complete callback so the two never write the verdict concurrently. Cancellation has to be rethrown from both catch blocks so that a cancelled scope doesn't fall through to the next call. I'll switch to kotlinx.coroutines.CancellationException, which is the idiomatic type for coroutine code. The combined entitlement flow uses stateIn with Eagerly so its value is current before any UI subscribes.

Elsewhere, the root component currently calls startRoute, isPersistable and isRestorable through NavRouteMapper. I'm changing those call sites to unqualified calls, which probably means those helpers move to a place the root component can reach directly. That move still needs a look so it compiles cleanly. Any hosts that reached into the old internal type also need checking.

Tests should pin down several things. Calling create twice on the same context returns the same instance. After destroy, the keeper entry is gone, and a fresh lifecycle gets a new instance. Creating against a destroyed lifecycle throws. A verdict fetched for one user is not recorded once auth has changed mid-call. Cancelling the scope during a check propagates instead of being swallowed into a fallback.